The shared button composables (ButtonWithIcon, ButtonWithIconAndText, ButtonWithIconAndTextHorizontal, CloseButtonCircleOutlinedDark) refer to theme and text values through unclear calls such as `MaterialTheme.colorScheme.E()`, `TextAlign.f()` and `MaterialTheme.typography.l()`. These do not match the Material 3 theme, so the file cannot be built and the intended look is impossible to read. The buttons should take their default colours, shape, typography, alignment and overflow from the real Material theme. They are used throughout the app, so they need to build and look consistent with the rest of the UI.

Today several defaults in these button composables go through a short method call on a Material object. The content and close colours use `colorScheme.E()`. The labels use `TextAlign.f()`, `TextOverflow.b()`, `typography.l()` or `typography.b()`, and `FontWeight.h()` or `FontWeight.g()`. The horizontal button's shape uses `shapes.d()`. Material 3 exposes these as named properties, not functions, so none of the calls resolve. Nothing here tells me which token was meant except the context of each button.

I can't substitute letter for letter. In the payment list code that changes alongside this, `colorScheme.E()` becomes `primary`. Here, a neutral icon button wants a muted default, so `E()` becomes `outline`. The same single letter stands for different colour tokens in different files, too. I have to choose each token from its role. Button content and the close icon get `outline`. The small vertical label gets `labelSmall` with `SemiBold`, the horizontal label gets `bodyMedium` with `Normal`, and the horizontal button's shape is `shapes.medium`. Both labels use `TextAlign.Start` and `TextOverflow.Ellipsis`, which suit the `maxLines = 1` already set on them.

Some behaviour should stay the same. `textColor` still defaults to `contentColor`, so the label follows whatever content colour a caller passes in. `backgroundColor` and `disabledContentColor` stay `Color.Transparent`. The explicit `lineHeight` values of 13.sp and 22.4.sp still override the typography defaults. The call `modifier.k(buttonMinSize)` in the horizontal button has the same unclear form and still needs a look, but I'll deal with it separately.

The same cleanup is probably needed in the text, payment and add-button components. Their resource imports also need pointing at the app's `R`. Callers that pass their own colours are unaffected, but callers that rely on the defaults will now get `outline`. A Compose UI test should confirm three things. First, `ButtonWithIcon` and `CloseButtonCircleOutlinedDark` tint with `colorScheme.outline` by default. Second, both text buttons truncate a long label to one line with an ellipsis. Third, the horizontal button uses the theme's medium shape. A screenshot test of each variant would catch typography regressions.